The share dialog crashes when it opens if any of its share fields (name, detail, picture, or web URL) were never set. Sharing to Sina Weibo also posts empty text unless the title happens to be "1". Missing fields should fall back to their defaults, and the Weibo text should always carry the name, detail and link.

After Initview(), the dialog fills in defaults for name, detail, Picture and ShareWebUrl. Each check calls length() on the field first, so a field that was never set throws a NullPointerException and the dialog dies during setup. I'll put a null test at the front of each condition, so a null field gets the same default as an empty one: "王族网" for name, "来自王族网" for detail, and an empty string for the other two. The existing length() == 0 and equals("") checks are redundant with each other, but I'll leave them in place.

The second problem is in getTextObj(). It sets textObject.text only when title.equals("1"). In every other case the Weibo text object stays empty. It also throws if title is null. I'll make the text assignment unconditional, since nothing in the text it builds depends on title anyway. A test should open the dialog with each field null and confirm it shows without crashing and uses the defaults. It should also check that getTextObj() produces name(detail)url for any title value, including null.